The Start activity's onCreate queries the default display for its metrics and pixel density, then never uses the screen width or density it computes. This dead code adds noise and triggers unused-variable warnings. Remove it without changing how the game view or ad layout is set up.

In onCreate, after adding gameView to the frame, Start fetches the default Display from the window manager. It fills a DisplayMetrics from it, reads the density from the resources, and stores widthPixels in screenWidth. Neither density nor screenWidth appears to feed into anything afterwards. The code moves on to finding adView1. These look like leftovers from earlier ad-sizing logic. I still need to check the rest of onCreate to confirm nothing later reads them, though the compiler will flag any remaining reference once they are gone.

I prefer deleting the block to reworking it with the newer window-metrics APIs. Nothing consumes the values, so modernising them would only keep dead code alive. Once the block goes, the Display and DisplayMetrics imports are no longer used and should go too. Behaviour should not change. A quick launch check should confirm that the game view and the ad view still lay out as they do now.